The memories card composable in MemoriesContentLambda builds its click handlers with the receiver first and the action index second. This probably doesn't match how MemoriesClickHandler expects its arguments, so the file either fails to build or the card's event, share, delete and save actions aren't wired to the right behaviour. Each handler should be built with its intended index and receiver so every action works.

MemoriesContentLambda creates five MemoriesClickHandler instances inside remember-style blocks. Each one is built only when the receiver changed or the slot holds the empty sentinel (v0.k.a, aliased as obj3 later), then stored with composer.c0. The only thing telling them apart is an integer, 3 through 7, covering the card event, a second handler at 4, and then the onShare, onDelete and onSave paths. Every call passes the receiver first and the integer second. My reading is that the constructor takes the index first and the receiver second, which would explain the mismatch. I still need to check the class definition before relying on that, since this file is the only one I plan to touch.

The fix is to swap the two arguments at all five sites. I keep everything else as it is: the changed checks, the order of the slot lookups (the comments say that order must stay fixed), and the c0 calls. I won't add a second constructor that takes the old order. That would leave two ways to build the same handler and hide the inconsistency instead of fixing it. A test should check that the event, share, delete and save callbacks each run their own action for a given receiver. It should also check that a recomposition with an unchanged receiver reuses the stored handler.